In CustomRvAdapter, the notifying versions of add-header and add-footer each carry their own copy of the rule that picks the next view-type key. That copy can drift away from the plain addHeaderView and addFooterView. They should share one code path so keys stay consistent.

Right now addHeaderViewAndNotify and addFooterViewAndNotify each put the view into mHeaderViews or mFootViews themselves. The key they use is BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER when the map is empty. Otherwise it is the last key plus one. That duplicates the key choice that addHeaderView and addFooterView probably make already. If either side ever changes, the notify variant would register views under different view types than the plain add does, and views could collide or be mis-bound. I'll have each notify method call the plain add method and then notify. This keeps one place that decides keys, and the notify method stays a thin wrapper.

The notify positions don't change. For the header, the newly added view is last, at getHeaderItemCount() - 1. For the footer it is at getHeaderItemCount() + getContentItemCount() + getFooterItemCount() - 1. Both are computed after the add. I still need to confirm that addHeaderView and addFooterView do only the put, with no notify of their own, or the adapter would be notified twice. A test should add two headers through the notify variant and check they get distinct, increasing view types and a single inserted notification at the right position. It should do the same for footers.